In the multi-slave video call room, confirming the "block anchor" dialog hands the work to a generic shared listener. The user gets no visible feedback while the block request runs and never sees what the server answered. Confirming should show a progress indicator, send the punishment for the chosen days and hours and reason in the current room, then close the progress and show the server's message, whether the request succeeds or fails.

Today, when the admin confirms the outer block dialog in VideoCallMultiSlaveRoomFragment, `dialogManager?.showConfirmDialog` receives a `BlockAnchorListener` built from the fragment, `blockType`, `source`, `roomInfo`, `content` and a trailing constant `2`. The one-slave fragment passes `3` in the same spot, so the shared listener probably branches on that number. What the listener does for this fragment, progress and result message included, stays hidden behind the constant. I want the confirm action to show its steps in place. I'm replacing the listener with an `ActionTask` lambda. It calls `dialogManager.showProgressDialog()`, then `presenter.model.punishRoomUser(blockType, source, roomInfo.roomId, content, ...)` with an `OnRetrofitCallback<Any>`. Both `onSuccess` and `onFail` dismiss the dialog and toast the server's message. That way a failure never leaves a spinner stuck on screen. `blockType` means days (-1 for permanent) and `source` means hours, so I'll leave a comment saying so.

The one-slave fragment needs the same rewrite, and there it should use `showConfirmDialog` as well. Once no caller uses it, the `BlockAnchorListener` import goes in both files, and `OnRetrofitCallback` and `ActionTask` get imported. A test should pin down that confirming calls `punishRoomUser` with the room's id and the given values, and that both callback paths dismiss the progress dialog and show the message.